Several Robolectric test classes each keep their own private helper that signs a user in, builds and sets up an activity, and then waits for the loading dialog to close once the back end answers. KycActivityTest, BTCFragmentTest and MainActivityTest all repeat this with small differences. One returns the activity, another returns the controller, and one skips the sign-in. The copies can drift apart, and every new screen test would add another one. One shared way to open a signed-in screen and wait for its first load is wanted, so the tests stay consistent and shorter.

Today KycActivityTest has a static open(id, username) that calls Host.signIn, builds a KycActivity with Robolectric.buildActivity(...).setup(), and then calls Host.idleUntil until ShadowDialog.getLatestDialog() is no longer showing, with a 10000 ms limit. It returns the activity. BTCFragmentTest has the same steps but returns the ActivityController<MainActivity>, because one test needs the controller. MainActivityTest's open() skips signIn, since its setUp already signs in "7"/"grace". Host already holds signIn and idleUntil, so it is the natural home for the shared step.

I'll add a generic method on Host that takes the activity class, id and username, signs in, builds and sets up, waits on the dialog with the same 10000 ms limit, and returns the ActivityController<T>. Returning the controller rather than the activity covers BTCFragmentTest's lifecycle use. Callers that only want the activity add .get(). I considered a variant that returns the activity directly, but then BTCFragmentTest would need a second helper, which brings back the duplication. Host then needs imports for Activity, Robolectric, ActivityController and ShadowDialog. The test classes drop their unused Robolectric and ShadowDialog imports. Whether BTCFragmentTest still needs its Robolectric and ActivityController imports for other uses needs a look.

One edge case is MainActivityTest. It will now sign in again inside open with the same "7"/"grace" its setUp uses. That should be harmless, because signIn just writes the same preferences and resets the media info provider. Another is the unknown-user case ("99"), which still relies on the dialog closing even when the back end has no such user. The behaviour stays the same, so the existing assertions should still pass: "001111", "100000" and "010000" for the KYC statuses, the activities each choice starts, and back going to FragProfileActivity.